If a user opens the medal wall from the Mine page and presses back before the wall's medal list has come back, the late answer can still act on the wall after it is gone. It might pop up a toast or disturb the page the user has returned to. Backing out early should leave the Mine page exactly as it was, with no stray messages.

The wall is opened through the IProviderMedal provider's toMedalWallFragment with the Mine view as its host, and it asks for its list as soon as it appears. The existing wall test only covers the normal path, where the list arrives and wearing a medal works. Nothing covers the user leaving first. My guess is that the callback for that request still fires against the destroyed wall, or against its host. That would show a toast or touch views that belong to a page the user has already left. Where the guard belongs, in the wall's presenter or in the shared request handling, still needs a look.

The test has to reproduce the timing exactly. I open the wall and flush the pending fragment transactions so the wall is really up and has sent its request. Then I press back and flush again, all before idling, so the answer arrives only after the wall has gone. I then idle for 1500 and check two things. The first is that the very same Mine instance is on top, using assertSame and not a class check. The second is that the toast count has not changed. I compare against a count taken just before back is pressed, not against "no toast at all", because opening Mine may already have shown one. If it fails, the message should print the offending toast's text.